The B2C story home lists the general home categories instead of the story types. It should offer pictures, text, audio and the watched stories, in that order, so users can browse stories by kind. It also needs to keep building its rows now that the base cate-rows fragment has changed how rows are built and loaded.

Right now StoryB2CHomeFragment builds a HomePresenter, casts it to an ArrayList and passes it to setCateList, so the screen shows whatever categories that list holds rather than story types. It then calls initRows and loadData one after the other. I want the story home to have its own category list: an ArrayList of CateModel holding s_pict, s_text, s_audio and s_watched, with their title strings and icons, in that order. The fragment's field type changes to match. I prefer a dedicated list over trimming or branching inside HomePresenter, because the main home probably still depends on it and the two screens should change independently.

The base fragment's row setup is being reworked alongside this, and SupportHomeFragment already calls loadRows, so I replace the two calls with loadRows. I still need to confirm in BaseCateRowsFragment that loadRows both builds the rows and loads the data, so neither step is dropped or run twice. The class comment says the watched category opens as a list. I should check that the click handling does this for s_watched, and that the referenced strings and drawables exist. A test should check that the cate list holds exactly those four ids in that order, and that opening the fragment builds the rows once.